The built-in symmetric cipher classes (AES, and likewise 3DES, RC2, SEED and others) declare their static class-level entry points, such as create, getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher, with a class argument narrowed to their own type. Code that holds only a general class reference, typed to the base cipher class or left untyped, cannot pass it to these methods without a cast. The subclass and base declarations also risk clashing with each other. The class parameter should be accepted in the same general form everywhere, so calls work uniformly. The cipher behaviour must not change.

Every static "virtual class method" in this class takes a leading class argument typed as Class<? extends TElBuiltInAESSymmetricCrypto>. That applies to the public entry points (the three create overloads, both getDefaultKeyAndBlockLengths overloads, the three isAlgorithmSupported overloads and streamCipher) and to each __fpcvirtualclassmethod__ body. Several of the public ones simply forward cls to TElBuiltInSymmetricCrypto. The create methods build a proc object that looks up create__fpcvirtualclassmethod__ on cls by name, with a Class[] whose first entry is Class.class. So at run time only the erased type matters, and the generic bound does nothing there.

The bound causes trouble at compile time. These statics hide same-named statics in TElBuiltInSymmetricCrypto, and I still need to check exactly how the base declares its class parameter. If it uses a raw Class, or a bound on the base type, then a subclass method with the same erasure but a narrower generic parameter is not a subsignature of it. Java reports that as a name clash rather than accepting it as a hide. Even if the build tolerates it, callers that hold a Class typed to the base, which is the natural thing for generic dispatch code, cannot reach the AES overloads without an unchecked cast.

I am choosing raw Class over alternatives such as Class<?> or a bound on the base type. A method whose parameter types equal the erasure of another's counts as a subsignature whatever generic form that other method uses. A raw parameter therefore hides correctly no matter how the base is written, and it accepts any class reference a caller has. It also matches the Class.class entries already used in the reflective lookups. The cost is raw-type warnings, which is acceptable for this dispatch plumbing. Narrowing in the other direction, or adding casts at every call site, would leave each cipher class disagreeing with its base.

Runtime behaviour has to stay exactly as it is. The method bodies stay as they are. AES still accepts ids 0x7005, 0x7006 and 0x7007, the two-int isAlgorithmSupported still ignores aMode, and the OID-based overloads still compare against the three AES CBC OIDs. getDefaultKeyAndBlockLengths still copies results from local one-element arrays into the caller's arrays only after the base returns. The OID overloads still declare ClassNotFoundException because of the "[B" lookup. The Class[] arrays given to the procs remain correct, since erasure leaves the parameter types unchanged.

The same edit has to go into the sibling cipher classes, 3DES, RC2 and SEED among them, and probably every other TElBuiltIn*SymmetricCrypto subclass. Otherwise the signatures across the hierarchy stay mixed. The base class signatures and any callers that pass a typed Class also still need a look. Callers should compile unchanged, because a typed Class is assignable to a raw one.

A test should pin down the following. The project compiles with no name clash between subclass and base statics. Calling create through a variable typed as the base class's Class, with the AES class as its value, returns a working AES instance for the id, mode-only and OID overloads. isAlgorithmSupported returns true for the three AES ids and the three CBC OIDs and false for something else such as the RC2 id. getDefaultKeyAndBlockLengths fills both output arrays with the same values as before. streamCipher returns the base's answer. Matching checks for 3DES, RC2 and SEED would confirm the hierarchy is consistent.